Tests that share the test server leak into each other. When a test finishes, its HTTP requests may still be in flight or waiting to start, and their answers can land on the main looper during the next test. The server is stopped regardless, so a late or failed reply disturbs the following test. Teardown should stop the server only once every outstanding request from both HTTP clients has finished and the main looper is idle.

Right now `stop()` calls `server.stop()` as soon as it is invoked. Meanwhile `settled` reflects into HttpUtil's Retrofit and into every Retrofit in NetworkApi's `mRetrofitMap`. It adds up `runningCallsCount()` on each OkHttp dispatcher and also checks that the main looper is idle. The looper and those clients outlive a single test, so any answer still on its way is delivered into whatever test runs next. I plan to have `stop()` first `waitFor(TestServer::settled)` and only then stop the server. That fixes it in one place, so each test doesn't have to remember to wait.

`settled` also has a gap. A call the dispatcher has accepted but not yet started is counted in `queuedCallsCount()`, not in the running count. For a short moment the total can read zero while work is still pending. That can happen, for example, when a callback enqueues a follow-up request and the per-host limit holds it back. So I'll add the queued count for both HttpUtil's dispatcher and each NetworkApi dispatcher.

A test should show that after a cancel the list row really displays the refreshed status once things settle. The list activity needs to reload on `REFRESH_LIST` as well for that to hold. If something never settles, `waitFor` gives up after its timeout instead of hanging.